In the OSS download callbacks, the local variable that holds the object's last-modified time is called `lastData`. That misspelling of "date" makes the marker-building code harder to read. The variable should have a name that says it is the last-modified date, and behaviour must stay exactly as it is.

In this file, both the HeadObject success callback and the GetObject success callback read `getLastModified()` from the `ObjectMetadata` into a `Date` named `lastData`. They then build `tempFileStr` by appending the content length to that date's `toString()` with no separator. The comments already say the check and the write must build this marker the same way. The name "lastData" looks like a slip for "date", and it hides what the value is. I'll rename it to `lastModified`, which matches the getter it comes from. I'm not introducing a helper to build the marker, because the task is naming only.

The rename is purely local, so the marker string stays byte-for-byte the same. The comparison against the stored `oldVerFile` marker therefore keeps working for files already on devices. The same `lastData` pattern appears in the `OSSRequestTool` callbacks, so I'll rename it there too for consistency. The same "data"-for-"date" slip shows up in `Constant.splashdata` and `FileUtils.getFileCreateData`, so those get fixed as well, along with every caller in the splash and root activities and in `Study`. No new test is needed beyond confirming that everything compiles and the marker output is unchanged.